The commodity list's item click handler is hard to read. Routing goes through a helper with an unclear name (`a_2`), and the string comparison comes from a locale utility. It also reaches into the fragment differently from the other commodity list listeners. I want it to use the router and a string utility under clear names, and to reach the fragment the same way its siblings do. Click behaviour for both platforms must stay exactly the same.

Today `onItemClick` takes the entity at the clicked position from `fragment.getAdapter().getData()`. It then compares `getShoppingPlatform()` with "xiaodian" using `LocaleUtils.isEqual`. On a match it opens the "/shop/goods" route through `a_2.f().a(...)` and puts the item number in `constant_key_data` as an int. Any other platform goes to `CommodityDetailsActivity.start2` with `fragment.getFragmentActivity()`, the item number and the entity. The logic is fine, but the dependencies hide it. `a_2` is an unclear name for the router entry point, and `LocaleUtils` is an odd home for a plain equality check. I'll call `ARouter.getInstance().build(...)` directly and use `StringUtils.isEqual`. I still need to confirm that `StringUtils.isEqual` treats nulls the way `LocaleUtils.isEqual` does, because `getShoppingPlatform()` may be null.

For fragment access, the related listeners (`CommodityRefreshListener`, `CommodityGridItemDecoration`) go through static accessors on `CommodityListFragment`. I'll use static `getAdapter(fragment)` and `activityOf(fragment)` here so the listener matches them, and I need to check that `CommodityListFragment` exposes both with those signatures. The route path, extra key, integer parsing and `start2` arguments stay as they are. A test should pin down two things. A "xiaodian" item with a numeric item number must navigate to "/shop/goods" with that int under `constant_key_data`. Any other platform must call `start2` with the fragment's activity, the item number and the same entity.